When the home screen receives a request to switch to the categories or rankings tab, nothing happens if the current home layout has no such tab. This happens with some server-provided layouts. Users who tap a "go to categories" or "go to rankings" entry elsewhere in the app get no response. They should still reach the categories or rankings page.

Today HomeAt subscribes to HomeTabEvent on the main thread and calls performClick on the view it finds in tabMap for the requested tab. Because the call is null-safe, a tab missing from the layout is silently skipped. The server decides which tabs exist, so a layout can leave out the classify or rank tab. In that case the event does nothing. I could rebuild the tab bar or force those tabs in, but that overrides the server's layout. It is simpler to fall back to a standalone screen. ClassifyRankAt already shows these pages, so when the lookup yields null I launch it: type 5 with title "分类" for TAB_FENLEI, and type 4 with title "排行" for TAB_RANK. Any other missing tab still does nothing, as before.

One caveat: the fallback runs only when performClick is never reached because the tab is absent. That matches the intent, since an existing tab is still just clicked. I need to check that the launch(context, type, title) signature and those type codes match what ClassifyRankAt expects. A Robolectric test should start home with a layout that lacks these tabs (not layout "5", which has them), post HomeTabEvent for classify and for rank, and assert that the next started activity is ClassifyRankAt.